The message template engine has several small bugs. Placeholders like {NAME} are not found even though lookups should ignore case. A #{SPLIT} marker in the text is not turned into a line break in the escaped output. Text added at the head of a message runs into the message with a stray trailing space. Reading the template map can also race with other threads. All four should be fixed.

The class comment says lookups ignore case, but the referer pattern only matches [a-z_]+. An uppercase or mixed-case placeholder never matches, so it is never resolved. Adding CASE_INSENSITIVE to that pattern fixes this, and it is simpler than widening the character class. In the escaping routine, the final replace looks for "#{SPLIT}". The loop above probably escapes '#' into "&#35;" before that replace runs, so the literal never matches. I'll match "&#35;{SPLIT}" instead, so the replace works on what the buffer really holds, and keep the SYSTEM_SPLIT_STRING replace as it is.

When addHeadIfNotExist is set, the code builds "$extraReferBuild$ret ". That glues the head onto the text and leaves a space at the end. It should be "$extraReferBuild $ret". The tail branch already puts its space after the appended part, so I leave it alone. cloneTemplates() copies the shared map with no lock, so I'll wrap the copy in synchronized(templates). Since templates is a var, I still need to check that writers lock on the same object and never reassign it while a copy is running. Tests should pin down that {NAME} resolves like {name}, that #{SPLIT} becomes &#10; in escaped output, and that a head addition gives "extra text" with one space between the parts and none at the end.